The mode constant on ApprovalFragment that selects the payment list layout is called `listMode`. That camelCase name reads like a mutable instance field, not a fixed mode value, and it does not match Java constant naming. I want the constant renamed to the standard upper-snake-case form, with every reference across the project updated. PaymentExpandAdapter compares against this value to decide between the fukuan (payment) layouts and the piaoju (bill) layout, and its comments mention the name too. All of those places need to follow the rename so the code still compiles and nothing changes in behaviour.

PaymentExpandAdapter has a public `mode` field. In getChildView and getGroupView, when `mode` equals 28 or ApprovalFragment's list-mode constant, it inflates the fukuan child or group layout, stores the title view in the holder, and later sets the title text. In mode 2 it inflates the piaoju layouts and binds no text. The comparison against ApprovalFragment appears four times: the inflate branch and the text-binding branch in each of the two methods. It also shows up in the field Javadoc on `mode` and in the inline comment in getChildView. The only problem is the name `listMode`, which looks like a variable rather than a constant.

I will rename it to `LIST_MODE` on ApprovalFragment and update every use. Here that means replacing the four `ApprovalFragment.listMode` comparisons and the two comments that mention the name. I am not adding a deprecated alias under the old name. Keeping both names would leave the inconsistency in place, and a project-wide rename is simple. I still need to search the rest of the project for `listMode`, since other adapters, fragments or callers that set `mode` may reference it. If the field is not already `static final`, making it so fits the new name. Whether that is possible depends on how ApprovalFragment uses it, which I need to check first.

The hard-coded 28 stays as it is, and so do the layouts and the mode 2 path. Only the identifier changes. A good test constructs the adapter with `mode` set to `ApprovalFragment.LIST_MODE` and checks that a group view and a child view get the fukuan layouts with their titles bound. A second test with `mode` set to 2 checks that the piaoju layouts are used and no title is set.